In the Eorzea alarm screen, the category filter list is built from each alarm's hours, not its category. As a result, categories show or hide wrongly: a category stays visible only when some alarm's hours happen to equal the category's id. Categories should be visible exactly when at least one alarm belongs to them, so users see filters that match their alarms.

Right now the observer builds a map from alarm id to `i.hours`. It compares that map with the stored `alarmMap` snapshot and rebuilds the filter sublists when they differ. To rebuild, it maps `alarms` to `it.hours` and keeps each entry of `adapter.allCategories` whose id appears in that list. The hours have nothing to do with category membership, so the visible categories are close to arbitrary. The existing comment even describes this, saying categories are matched against hours. The fix is to use `category` in all three places: the comparison map, the list of ids the categories are checked against, and the snapshot saved after the comparison.

All three have to change together. If the snapshot still stored hours while the check used categories, the maps would fail to match whenever any alarm's hours differ from its category, and the filters would reset on each such emission. Changing only the matching list would also leave rebuilds firing on hour edits instead of category edits. The map values are Int, so `category` is probably an Int id comparable to category ids, but I still need to check its type.

Some behaviour stays as it is. A null alarm list still hides every category, and a null id still throws. Because map equality ignores order, a reordered but otherwise identical list keeps the user's filters. A test should pin down that a category is shown only if some alarm has that category, that a change to hours alone doesn't reset the filters, and that a change to an alarm's category does rebuild them.